The national-code collector can't update the phone-number screen's view model. It writes to the public read-only `selectedNationalCode` LiveData and emits on the read-only `openNationalCodeDialog` flow, neither of which allows it. Also, when no code matches the current region, the fallback selection has no telephone prefix. The selection and the dialog should work, and the fallback should show the screen's default dialing code.

Right now `GetNationalCodesCollector` finds the code whose prefix before "_" matches the current region. It assigns the result to `model.selectedNationalCode.value` or, in the other branch, emits the list on `model.openNationalCodeDialog`. Those are the exposed `LiveData` and `EventFlow` views, so neither accepts writes. I'll make the backing `_selectedNationalCode`, `_openNationalCodeDialog` and a few siblings `internal` in `InputPhoneNumberViewModel` and point the collector at them. That keeps the public API read-only for the UI. The alternative of adding public setter methods would widen what the fragment can touch.

The fallback `NationalCode(ntnlCd = "00")` leaves `ntnlTlphCd` at its default. I'll give it `DEFAULT_NATIONAL_CODE`, matching the view model's initial value, so an unmatched region shows the same prefix as before loading.

Tests should cover three cases:
- A matching region selects that entry.
- No match selects "00" with the default dialing code.
- The dialog branch emits the full list.